The ViewHolder in RecomendedAdapter has a misspelled field name for the title text view, "txtCategoryTitlle". That typo makes the code harder to read and search. The field should be spelled correctly without changing how recommended app items are displayed.

Right now getView inflates list_item_with_description_for_recomended_apps when convertView is null and stores the TextView found under R.id.item_title in holder.txtCategoryTitlle. It then sets that view's text to data[position]. The double "l" is just a typo. It doesn't change behaviour, but it's confusing next to the other fields, such as txtCategoryItemDetails and imgCategoryIconApps, and anyone searching for "Title" will miss it. I'm renaming it to txtCategoryTitle in three places: the ViewHolder declaration, the findViewById assignment, and the setText call.

ViewHolder is a package-private inner class, so other classes in the same package could in principle reach the field. I still need to search the project for any remaining use of txtCategoryTitlle before I call this done. I'm not touching the layout ids or the adapter's own misspelled class name, because that would widen the change. No runtime logic changes, so a successful compile plus a quick look at the list showing titles is enough to check it.